The document upload screen reports the generic API error text for every failure, even when the server returns a 400 with a specific "Message" explaining what went wrong. Users never see that explanation. Uploading several documents at once is also broken: every part in the request carries the same file instead of each selected one. A 200 response whose "Success" field is false shows an error message but leaves the status not marked as an error. Finally, a 400 whose body is not a JSON object (empty, HTML, an array) should fall back to the generic text rather than crash, here and on the other screens that read error bodies.

In UploadDocsViewModel, each of the three Retrofit callbacks first checks `response.body() != null`. For a non-2xx reply Retrofit leaves `body()` null and puts the payload in `errorBody()`. So the nested branch that parses `errorBody()` and looks for "Message" is never reached for a 400. Control falls through to the path that sets ERROR with `R.string.api_error`, and the comment above the first check says exactly that. The parsing code already exists. It just sits behind a guard that excludes the case it was written for.

The smallest fix is to let a 400 through that guard: `response.body() != null || response.code() == 400`. I considered dropping the body check entirely, but the 200 branch dereferences `response.body()` right away, for example with `getAsJsonArray()`. A 200 with an empty body would then throw. Under the combined condition, a null-bodied 200 still fails the check, so the 200 branch only runs with a body. A null-bodied 400 reaches the error-body parsing. Other codes keep their current generic handling. I apply the same condition in all three callbacks.

Once 400 bodies are actually parsed, the parse can fail in ways the current `catch (IOException e)` does not cover. Gson throws JsonSyntaxException, a JsonParseException, for malformed text such as an HTML error page. An empty body or a JSON array makes `getAsJsonObject()` throw IllegalStateException. Either one would escape the callback and probably crash the app. Widening the catch to `IOException | JsonParseException | IllegalStateException` leaves `jobError` null. The existing `jobError != null && jobError.has("Message")` check then falls back to the generic text, as it probably already does for a missing field. The same parse-then-`getAsJsonObject()` pattern appears in LoginRepo, ForgotPasswordViewModel, ChangePasswordViewModel, HomeScreenViewModel, the payment view models and ScheduleAppointmentViewModel. I widen those catches too, so every screen handles a bad error body the same way.

Two separate bugs sit in the upload method. The loop over `tempFile` builds each `RequestBody` and part name from `file`, not `tempFile.get(index)`. The `fileToUpload` array therefore ends up with N copies of one file. Using the indexed element for both the body and `getName()` fixes that. Also, when a 200 carries `"Success": false`, the code sets `errorMsg` but never sets `apiStatus` to ERROR. The observed status likely stays at LOADING, so the UI may keep a spinner up. Setting ERROR there matches the other failure paths.

Some edge cases need a look. A 400 with a null `errorBody()` should hit the existing else branch that sets the generic message. I should check whether that branch, and the `Message` fallback, also set `apiStatus` to ERROR. In the third callback the reload after SUCCESS moves the status to LOADING and back. My change does not touch that, but the 400 path now competes with it only on failure.

Tests should mock each endpoint. A 400 with `{"Message":"X"}` should yield errorMsg "X" and status ERROR. A 400 with an HTML or empty body should yield the generic text without throwing. A null-bodied 500 should still give the generic error. Uploading two distinct files should produce two parts whose filenames match each file. A 200 with `"Success": false` should end in ERROR with the generic message.